Very large inputs break the gem calculator. A time of many days overflows the seconds count and gives a wrong price. Amounts too big to parse crash the screen. An exact multiple of the largest pack is overcharged for a zero remainder. Oversized inputs should simply show no result.

Today calculateTime adds day * 86400 and the other terms as ints. A day count such as 30,000 silently wraps the seconds into a wrong value before calculate ever sees it. I'll sum in long instead. If the total passes Integer.MAX_VALUE, I'll throw an ArithmeticException rather than clamp it, because a clamped price would be just as misleading. The screen's time handler then has to catch that exception, along with NumberFormatException from parseInt, and hide result_time. The gold and dark handlers need the same NumberFormatException catch for digits too long to parse.

Separately, countGoldGems gets a remainder of 0 when the amount is an exact multiple of the last pack. Its index search then stops at 0, and the cost is probably interpolated from the first pack instead of being nothing. An early return of 0 for gold == 0 fixes that. Tests should pin calculateGold(20000000) to 6000, and check that oversized gold, dark and day inputs leave the results hidden.